The bullet collision code is hard to follow. The flag that decides whether a shot ends after hitting something is called `visible`, but it has nothing to do with drawing. The locals in the collision handling have meaningless names like `id`, `tid`, `e3` and `p`. Rename these so the hit-and-survive behaviour reads plainly, without changing how any collision plays out.

In CollisionListener.onAction, the activated animation and the target's parent are cast into `id` and `tid`. A third cast into `e3` repeats the first one. Both branches end the owning bullet only when `owner.visible` is set, and the comment calls the surviving case an "invisible bullet". FieldShot sets that field from `!expr.isTrue(6)` and PathShot sets it to true. So it really means "this bullet ends when it hits", and I'll call it `endsOnHit`, on Bullet and everywhere it's read or assigned. I'll also rename `id`/`tid` to `actor`/`shooter`, drop `e3` and the duplicate cast, and use `actor` throughout. The comment changes to match.

This is purely a rename. The state switches, damage values 1, 10 and 12, explosion size 2 and end() conditions all stay as they are. I'll do the same cleanup in Bullet.handleCollisions and the shot subclasses. `setSpeedLevel` becomes `setDirection`, since it takes a 0..35 direction. Any other readers of the old field or method still need a look. Tests should confirm that a FieldShot with argument 6 true still survives a hit and keeps hitting, and that PathShot still ends on its first hit.